Finishing a quest adds ExpEarnedPerQuest to the player's XP, but the XP never turns into levels. It just keeps piling past the goal with no level-up, no attribute or class points and no message. Quest XP should level players up the same way every other XP source does.

Right now QuestHandler looks up the CE_Player through CE_Utility.getPlayer. If that finds one, it bumps getSkills().XP by CEConfiguration.ExpEarnedPerQuest and stops there. Nothing compares XP against ExpGoal, so a quest can leave a player far over the goal at the same LEVEL. I'm adding a shared CE_Utility.addExp, which the new kill, block and crop XP listener (ExpEvent) will also use. It keeps the null check, then loops. While LEVEL is below 200 and XP is at least ExpGoal, it takes the goal off XP, raises LEVEL by one, gives 3 ATTRIBUTE_POINT and 1 PASSIVE_POINT, and sends the LevelUp message. I'm using a loop rather than an if so that one large award can cross several levels.

The quest completion path should call addExp instead of writing to XP directly. That leaves the CE_Player import unused, so it goes. Rewards and the completion message stay as they are. Tests should pin down four things. A single grant that crosses the goal carries the leftover XP over. A large grant can give several levels. Nothing levels past 200. A completed quest now triggers a level-up.